The serialization routines of this request message write each field under a bare number (1 through 6), and the size calculation repeats those same numbers on its own. Nothing ties them to the field-number constants the class already declares, so a renumbering or a typo in one place could make the written bytes and the computed size disagree, or put a field under the wrong tag, without anyone noticing. I want both routines to refer to the fields by name, with the wire output staying byte-for-byte the same. A small redundant local variable in the builder factory can go too.

Right now `writeTo` and `getSerializedSize` each hard-code the tag numbers: 1 for key_pattern, 2 for include_expired, 3 and 4 for the created-at range start and end, 5 for data_filter, and 6 for the paginator. The same six numbers appear twice, in two methods that have to agree exactly. If they drift, the size memoized in `memoizedSize` no longer matches what `writeTo` emits. A reader also has to map each number back to a field by hand, using the comments and the getter names.

The class exposes named field-number constants such as `KEY_PATTERN_FIELD_NUMBER`, `INCLUDE_EXPIRED_FIELD_NUMBER`, `CREATED_AT_RANGE_START_FIELD_NUMBER`, `CREATED_AT_RANGE_END_FIELD_NUMBER`, `DATA_FILTER_FIELD_NUMBER` and `PAGINATOR_FIELD_NUMBER`. Using them in both places makes the tag come from one definition. Before I switch over, I need to check that each constant is declared with the same value as the literal it replaces. I could have pulled the write and size logic into a shared per-field helper, but that is far more intrusive than this needs. It would also change the shape of methods that follow a very regular pattern. Swapping literals for the existing names keeps every call to `writeString`, `writeBool`, `writeMessage` and the matching `compute*Size` exactly where it is.

The important constraint is that nothing observable changes. The presence rules stay as they are. key_pattern is written only when `isStringEmpty` is false, so an empty pattern and an unset one both produce zero bytes. include_expired is written whenever bit 0x00000001 of `bitField0_` is set, which means an explicit false still goes out. data_filter is written whenever bit 0x00000008 is set, even when empty, so "set to empty" stays distinct from unset. The two range messages and the paginator are gated on their own bits, and unknown fields are still appended last in both methods. Field order in the output stays 1 through 6, as before.

Separately, `newBuilderForType(BuilderParent)` assigns a new `Builder(parent)` to a local and then returns it on the next line. The local adds nothing, so I'll return the constructed builder directly. Behaviour is identical, because a fresh builder bound to the parent is still returned.

Nothing else should need to change. Parsing reads tags through its own path, which I'm leaving alone, and callers only see the bytes, which are unchanged. It's probably worth a quick look at whether other messages in the project follow the same literal-number pattern. I'll keep this change to this class, though.

For tests, I want a fully populated message, serialized before and after, to compare byte-for-byte against a stored expected encoding. `getSerializedSize()` should equal the length of `toByteArray()`, both for that message and for a default instance. A message with include_expired explicitly false and data_filter set to empty should round-trip with `hasIncludeExpired()` and `hasDataFilter()` still true. An empty key_pattern should contribute no bytes. A message carrying an unknown field should keep it after a parse-and-reserialize cycle. Finally, a builder obtained through a parent should still report changes to that parent, which confirms the simplified factory behaves as before.